The shared Robolectric test driver falls short for the new detail, address-update and closed-orders tests. Screens a former test opened stay alive and their timers keep running into the next test. follow() trips over permission-request intents that aren't app screens. back() presses back again on a screen that already finished itself, and the screen below never gets the result it asked for. Tests need clean isolation between runs, need to skip non-screen intents, and need results delivered the way Android delivers them.

Today backend() only clears the list of controllers. The activities a prior test opened are never paused, stopped or destroyed, so anything they schedule and only cancel in onDestroy keeps firing on the main looper during the next test. Started-but-unopened intents also linger in the shadow application. I want one teardown that tests can call from @After and that backend() also calls. It walks the controllers from the top down, drives each through pause, stop and destroy, and wraps each one in runCatching so one broken screen doesn't block the rest. Then it clears the list and the pending started activities.

follow() takes only the next started intent. When the app requests a permission, that intent probably has no component, so it isn't a screen we can open. Instead of failing, I loop and skip intents without a component until I reach a real one, or return null.

In back(), a screen like the address updater finishes itself after saving. Calling onBackPressed on it again is wrong, so I only press back if it isn't already finishing. When the top one is finishing and there's a screen below, I destroy the top and restart the one below. Before that screen resumes, I hand it the top's result code and result intent through shadowOf(current).receiveResult, keyed by the top's intent, the way Android does. That call fails when the screen below never asked for a result, so it goes in runCatching.

Tests should pin down a few things. A finished updater returns RESULT_OK and the details screen reloads the new address. A permission request doesn't break follow(). Nothing from a previous test is still running.